Our click handlers debounce rapid taps through ClickGuard.isFastClick, but the shared utility they should use is ClickUtil.isFastDoubleClick. Switch the home index listener and the other handlers over to ClickUtil, so fast double taps still open only one screen or send only one request.

In this file the home index click listener (CtripHomeIndexFragment$1) returns early when ClickGuard.isFastClick() reports that a tap came too soon after the last one. That check keeps a double tap from opening two screens or firing two requests. The wanted debounce helper is ClickUtil.isFastDoubleClick in the same ctrip.base.core.util package. So I swap the import and the call here. The early return and the switch on v.getId() stay exactly as they are. I am not adding a wrapper that keeps the old name, because that would leave two names for one guard.

The same substitution has to reach every caller: train and flight date listeners, the schedule map bridge, dialogs, CardItem and others. A mixed set would not compile once ClickGuard is gone. A couple of those files also pick up other import and method renames, and those need checking on their own.

I should confirm that isFastDoubleClick behaves like isFastClick for a single first tap, meaning it returns false, and for a second tap inside the window, meaning it returns true. A test should pin exactly that: the first tap goes through and an immediate repeat is ignored.